The local video picker adapter still uses the old names for its view holder fields and fragment callbacks. It also uses the old extension-style duration formatter. These no longer match the shared picker and utility APIs that the rest of the codebase uses. Bring the adapter in line with those names so it compiles. Tapping, selecting, duration text and thumbnails must keep behaving exactly as before.

Right now the adapter's bind step works like this. The holder's selectView calls fragment.addVideoMaterial, and the whole cell calls fragment.onVideoClick. The select view's isSelected comes from isVideoSelected. durationView gets mediaFile.duration divided by 1000 and then formatted through an extension call. Glide loads the thumbnail into coverView. Several related APIs across the project are moving to shared names: the holder exposes selectedToggleButton, durationTextView and imageView, and the fragment exposes onSelectClick, onItemClick and isMaterialSelected. Duration formatting becomes a plain formatDuration function that takes the seconds value. The video adapter has to follow these renames, or it stops compiling.

I'll keep the behaviour the same. The ms-to-seconds division stays, so 65000 still becomes 65.0 before formatting. Glide keeps its placeholder, centerCrop and dontAnimate, and the tag and applyShape calls stay too. I still need to check that the holder class and the fragment actually declare the new names. I also need to confirm that onSelectClick still adds the video directly, the way addVideoMaterial did. A test should pin down three things: the toggle reflects isMaterialSelected, the two listeners go to the right fragment callbacks, and the duration text is unchanged.